The DI factory objects in app.di13 refer to the dependency container through opaque names such as c_2, a_2 and the method i. That makes the bindings hard to read and check. They should use the container's real scope and parameter types and its normal resolution call.

Right now ReadingStateFactory implements Function2<c_2, a_2, ImaAdvertisingConfigFactory>. It resolves AppConfig with scope.i(AppConfig::class, null, null) and casts the result, ignoring the parameters argument. The names c_2, a_2 and i carry no meaning, so a reader cannot tell that this is a Koin scope lookup. The sibling factories in the package use the same pattern. I am moving them all to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get together, so the package stays consistent. Changing one file alone would leave mixed signatures.

For this factory the behaviour must not change. It is still a single, unqualified lookup of AppConfig, with null for both qualifier and parameters, and the parameters are still ignored. I am only renaming, not restructuring, so I keep the explicit cast. A test should resolve ImaAdvertisingConfigFactory from a module that binds AppConfig and confirm it builds with that same AppConfig. I also need to check that the Koin imports compile against the project's Koin version.